On the information detail page, a logged-in user cannot delete a reply they wrote under someone else's comment. Long-pressing their own reply shows "请选择您自己的评论进行删除" and no delete dialog appears. It should work the other way round. The author of a reply should get the "删除评论" confirmation dialog. The author of the parent comment should not be offered deletion of a reader's reply beneath it. Today readers have no way to remove their own replies.

In InformationDetailActivity the delete path first requires a logged-in user. It then compares UserCache.getUserBean().getUserId() with commentParentBean.getUserInfo().getUserId(), and only on a match does it show TipDialog with "删除评论". That check always uses the parent comment's user, even when the long press lands on a reply. The same handler already knows which reply was pressed through replyPosition, which is negative for the parent itself. So a reply's author is refused, and the parent's author passes the check for replies that aren't theirs.

The fix is to pick whose user id to compare against. When replyPosition < 0, use the parent's getUserInfo(). Otherwise use getSonList().get(replyPosition).getUserInfo(). I'm keeping the rest of the flow, the toasts and the dialog, unchanged, so only the ownership check moves. I could have added a separate handler for replies. Choosing the owner inline is smaller, and the reply index is already there. I still need to confirm that replyPosition always indexes into getSonList() for the visible sub-comment, since an out-of-range index would throw here.

The test sets up two users. The first posts a top-level comment, and the second replies to it. As the replier, a long press on tv_first_sub_comment must show no toast and must open the "删除评论" dialog. After switching back to the commenter, the same long press must show the refusal toast. No new dialog should appear, so the latest dialog is still the earlier one.